The listener and callback registration calls across the app use mismatched names. The event controller, the connectivity manager and the category index engine each use their own wording for the same add/remove idea, and at least one screen reaches the event system through a differently named accessor. The registration API is being moved to one consistent add/remove vocabulary, and every caller has to move with it. The category index view still uses the old names. It needs to follow the new API with no change in behaviour: same event ids, same pairing, and the same order of engine teardown.

This view hooks into three systems. Each of its three constructors registers `networkChangeListener` with `SystemEventManager`, and `unRegisterNetChangeListener` removes it. When `startEngine` runs, or the reload branch runs, any existing `CategoryIndexEngine` first has `engineCallback` unregistered and is then cancelled. A fresh engine is built for `getCategoryId()`, the callback is attached, and loading starts. `startEngine` uses the load* calls and the reload branch uses the reload* calls. The UI registration method subscribes the view to eleven event ids on the event controller: 1015, 1002, 1003, 1005, 1007, 1006, 1008, 1010, 1013, 1012 and 1009. `removeUIListener` unsubscribes the same eleven.

The logic is fine. The problem is the names. The event controller uses `addUIEventListener`/`removeUIEventListener`, the connectivity manager uses `addConnectivityChangeListener`/`removeConnectivityChangeListener`, and the engine uses `register`/`unregister`. The target naming is `addUIListener`/`removeUIListener`, `addConnectivityListener`/`removeConnectivityListener` and `addCallback`/`removeCallback`. This file has to call those names.

I could leave the old names in place as thin delegating aliases and skip touching callers. I'd rather not. The point is one vocabulary, and aliases would keep both spellings alive and let new code keep using the old ones. So this is a mechanical rename at every call site in the file. Nothing moves: not the registration points, not the ids, and not the order in which a stale engine's callback is detached before `cancel()`. That order is what keeps a cancelled engine from calling back into this view, and the comment above it already depends on it.

A few things need care. The view's own method `removeUIListener` now shares its name with the controller method it calls. That is legal in Java because they sit on different classes, but I'll make sure each call goes through `app.getEventController()` so nothing resolves to the view's method by accident. I also need to check that `addCallback`/`removeCallback` don't clash with any existing overloads on the engine. The eleven ids have to stay identical between add and remove. A typo in one of them during the rename would leave the view registered and leak it, which is the same risk the existing comment warns about.

The rename reaches well beyond this file. Every other caller of these methods has to switch in the same change or the build breaks. Those include the attach/detach pair in `PopLefItemLayout`, `HomePageGroupLayout`, and `HomeComponentView`'s connectivity registration. `HomeBottomComponent` currently goes through `getEventDispatcher()` and should move onto `getEventController()` at the same time. Related renames on other singletons, such as the login check and the home page manager's callback and load methods, probably belong in the same sweep so callers don't straddle two naming schemes. I still need to search the project for any remaining old-name callers before I call this done.

Tests should pin down behaviour, not names. After the add method runs, the view should receive each of the eleven event ids. After `removeUIListener`, it should receive none of them. When a second engine replaces the first, a callback fired by the cancelled engine must not reach the view. After `unRegisterNetChangeListener`, a connectivity change must no longer be delivered to `networkChangeListener`.